The wholesale calculator screen's clear icon and large "calculate cost" label cannot be drawn today. The shared composable-lambda dispatcher q30 has no kinds for them, so asking for either one throws instead of rendering. The screen needs both to show up like the other shared pieces.

q30 is the merged TwoArgFunction that takes a composer and flags and sends each kind to a ComposableSingletons body. Right now it knows the navigation-rail and shared-component bodies, with the locked badge and back icon at 26 and 27. Any other kind falls through to the default branch, which throws IllegalStateException with "q30 kind". The wholesale calculator's clearIcon and calculateCostLargeLabel have no case, so requesting them from q30 crashes. I'm adding cases 28 and 29 that call ComposableSingletons$WholesaleCalculatorScreenKt and importing that class.

I'm keeping q30 to its existing pattern, one case per kind, instead of building a separate dispatcher. The scoped bodies go into r30. The other calculator bodies go into s30's switch, where kinds 16 to 19 stay with the node setters through the default branch. The numbers used where these lambdas are created probably have to match, and that still needs a look. A test should check that kinds 28 and 29 reach these bodies and that an unknown kind still throws.